After a user saves a new nickname, logs out, or deletes their account from the Mine tab's account settings, the app returns to home but pushes another main screen on top of the old one. The settings pages stay behind it in the back stack. The existing main screen should come forward at the Mine tab and close the pages above it, so pressing back does not return to stale settings or a duplicate home.

Today RouterUtils.openHome(tab) builds the PATH_MAIN route with EXTRA_TAB and calls go() with no flags. The account-settings flows (nickname confirm, logout, deregistration) use it to return home. Because nothing tells the system to reuse the running main screen, a fresh MainActivity starts above the settings stack. I plan to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the route inside openHome itself. I am not adding a new variant because every caller that wants "go home" should get the same behaviour. CLEAR_TOP alone would destroy and recreate the main screen. Adding SINGLE_TOP keeps the existing instance and delivers the intent to it. That means MainActivity probably has to handle the tab in onNewIntent and not only in onCreate, which I still need to check. Otherwise the Mine tab would not be selected when the screen is reused.

In AccountSettingsTest I add a helper that each of the three flows calls after its success checks. It takes startedScreen(), checks that the component is MainActivity and that EXTRA_TAB is TAB_MINE, and checks that both flags are set. I mask the flags rather than compare them whole, so any extra flags the router adds do not break the test. The test file needs imports for MainActivity, Intent and RouterUtils if they are not already present.